Several Robolectric test classes for the app each carry their own copy of the same large user-sync JSON answer for user-1 and the same Timestamps fragment. Any change to the shape of the user payload has to be repeated in every test class, and the copies can drift. The wanted outcome is for MyProgressTest, like the other sync tests, to build its user answer and timestamps from shared test helpers in the common test base, so that there is one definition to maintain. The test's behaviour should stay exactly the same.

Right now MyProgressTest declares a private TS constant holding the Timestamps JSON. Its answerTheSync method answers "UserQuery" with a long inline string: user-1, Ann Lee, currentSubscription "company1-course1", and "company1-course1" as the only entry in subscriptions. HomeEmptyStateTest has the same literal and constant. SessionListTest has its own private userAnswer(current) that produces the same JSON and takes the current program as a parameter. These are three copies of one fixture.

I'm moving TS and userAnswer into AppTestBase as protected statics. That lets each subclass drop its private copies and call the shared versions. I'm using the parameterised userAnswer from SessionListTest rather than a fixed string, because that test also needs a second current program. When userAnswer is called with "company1-course1", the current program equals the only subscription, so no second entry is appended. The JSON should then match what MyProgressTest inlines today. The TS string is identical too. Since the local TS goes away, the references to TS in this file, probably in its action and chapter builders, will resolve to the inherited constant. I need to delete the private field rather than leave it in place, because a private one would shadow the shared constant and keep the duplicate alive.

SessionListTest also changes in the same pass. Its program-switch wait runs through a queued task whose sync may not start until the queue's next run. So AppTestBase gets an overload of waitUntil that takes a time limit in milliseconds. The existing waitUntil(condition) delegates to it with 10_000, and the switch test uses 30_000. MyProgressTest keeps using the default wait.

No new test is needed for this file. The proof is that MyProgressTest still behaves as before: same stored user, same three done actions, same progress figures. I'll run the test classes that now rely on the shared helpers, MyProgressTest, HomeEmptyStateTest and SessionListTest, to confirm the moved helpers produce payloads the sync accepts.